The Robolectric test classes that drive the app against the API replacement server each carry their own copy of the same setup: starting the server before the class, pointing the Firebase config base at it through a system property, stopping it afterwards, and building MainActivity. DataLayerTest also has a private polling helper that waits for a repo call's LiveData to settle. Every new test class would have to copy all of this again. The server lifecycle, the app launch and the waiting for background work should be shared by all test classes, so each test only states what it checks.

Right now DataLayerTest and AppStartTest each declare a static ApiServer. Each starts it on port 0 in a @BeforeClass method, sets "firebase.database.base" to its base URL, and stops it in @AfterClass. Both launch the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). DataLayerTest also has a private await that observes a LiveData<Resource<T>> forever and loops up to 1000 times. On each pass it idles the main looper and returns the last value once it is not LOADING. Otherwise it sleeps 20 ms, and after the loop it calls fail with "no answer from" plus the LiveData. It throws InterruptedException, so every test that uses it has to declare that exception.

The duplication is the whole problem. These tests need the same server, the same property and the same launch path. When any of that changes, every class has to change with it. The polling loop is also useful beyond LiveData: any test waiting for a network answer to show up on the main thread needs the same idle-then-sleep cycle.

I'll move all of this into an abstract base class, AppTestBase, and have the test classes extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the server lifecycle comes along for free. The server field becomes protected so subclasses can still read getBaseUrl(). I could use a JUnit rule or ClassRule instead. But a base class also gives a natural place for the static helpers launch(), waitUntil and await, and it keeps the test bodies almost unchanged. I'll split the loop into a general waitUntil(what, BooleanSupplier) and build await on top of it. waitUntil keeps the same 1000 iterations and 20 ms sleep and idles the looper before each check. It catches InterruptedException and rethrows it as an AssertionError, so callers no longer declare throws InterruptedException. On timeout it fails with "timed out waiting for" plus the description, which is a little less specific than naming the LiveData, but the description helps.

Edge cases. await still returns the last value seen, and it only returns once that value is not LOADING, which matches the old behaviour. The observer registered with observeForever is never removed, as before. That is probably fine within a single test. The system property is still set before any activity is built, because @BeforeClass runs first. AppStartTest keeps its own RunWith and GraphicsMode annotations. Its test method still declares IOException, which stays legal, so I'll leave that import alone.

In DataLayerTest I'll drop the now-unused imports (fail, LiveData, AfterClass, BeforeClass, Robolectric, IOException, ArrayList, List). The startApp setup calls launch(), and the three test methods lose their throws clauses. No new test is needed. The existing tests are what this refactor must keep passing: the splash stores server.getBaseUrl() + "/api/" as the API URL, the language list has 3 entries, paging returns different pages, and the refused request yields ERROR with "search_text is required". AppStartTest should still land on R.id.splash with "ver 1.0".